Custom TV views get their runtime view ids from several different helpers, imported from different packages (app.view, viewid, views, util, ids) and called as generateId, generateViewId or newId. This is confusing and invites mismatched id sources. All views should get ids from one shared generator with one consistent call.

Right now HomeContentLinearLayout imports app.view.ViewIdGenerator and calls ViewIdGenerator.generateId() in its init block. Its sibling HomeContentHorizontalScrollView pulls the same-named object from views, the filter views use viewid, the keyboard and search views use util, and FilterBtn uses ids with newId(). These are probably separate counters, so ids from different helpers could in principle collide. I could pick one of the existing objects and point everything at it. Instead I'll route every call through a single top-level generateViewId function in the viewid package. That gives one id source and a short, uniform call.

Behaviour otherwise stays as it is. This row still overwrites its id unconditionally. The views that only assign an id when theirs is View.NO_ID or ConstraintLayout.LayoutParams.UNSET keep that check. The other helpers' remaining callers still need a look before those helpers can go. A test should check that ids generated in quick succession are distinct and never equal View.NO_ID.